The test driver only sees dialog choices that were given to the dialog as a plain item array. When a dialog's choices come from its list view's adapter instead, the screen dump leaves them out and clicking one by its text fails. Tests should be able to read and click choices in any alert dialog that shows a list.

Right now both the click-by-text path and the screen dump in Start ask `shadowOf(dialog).getItems()` for the dialog's choices. Those come back only when the items were handed straight to the dialog builder. A dialog that fills its list view from an adapter returns nothing there, so its choices never appear in the dump and can't be clicked. The two Screen3 lambdas that set a property on Lit38 and Lit40 are changing in the same step, next to the "Search language" text. My guess is that those pickers will now show their choices through such a list, but I still need to check that. I'll read the choices from `dialog.getListView()` instead, which is what the dialog really displays, through a small `items(ListView)` helper that returns the item texts as strings.

To click, I look up the text's index and call `performItemClick(null, item, item)`. That goes through the list's normal item-click listener rather than the shadow's `clickOnItem`, and it returns false when no listener is set. The list view can be null, so both paths have to check for that. For the dump I join the texts with ") (". The catch is that an empty but non-null list now prints " ()", where before it printed nothing. Tests should cover both kinds of dialog: the choices show up in the dump, clicking a choice by its text fires that dialog's item-click listener, and text that matches no choice falls through to the view search.